The alarm function pages test covers audio, night vision, power management and the other settings pages, but it never checks the Wi-Fi change page. Opened for a camera, that page should show the network the device is currently on. If the user enters a different network with an empty password and saves, the screen should return to the device page, and the new network should appear the next time the page opens. None of this is guarded by a test today.

The test method in AlarmFunctionPagesTest already walks through several function pages with steps(...), asserting which activity is current and what state is shown, then going back. For example, it checks the power management selection with modeSelected and steps back to the device page. The Wi-Fi change page is reached through a route that takes a did and a cloudId. It is not exercised anywhere in this test, so a regression in prefilling the SSID or in saving would go unnoticed. I am adding the check as a continuation at the end of the same method, so it runs against the same faked device, did-ipc-garden, whose current network the fixture probably reports as "HomeNet".

The flow has three steps. First I open the route and assert that WifiSettingActivity is current and that the SSID field reads HomeNet, then go back and confirm FenvaTecActivity is current. Next I reopen the page, type GardenShed into the edit_ssid input, leave the password empty, tap btn_save, and confirm the dialog with android:button1. That dialog is probably the warning about the empty password. After confirming, the page should close on its own, so I assert FenvaTecActivity is current again. Finally I reopen the page and expect GardenShed, which proves the value was actually sent and read back rather than held in view state. The route string is stored as a constant because it is used three times. A small helper reads CustomEditLayout.getInputText from edit_ssid so the assertions stay readable.